After a payment flow finishes, the shared PayUtils instance stops receiving EventBus events when it is initialized again for a later payment. It also keeps references to the old Activity and its dialogs. Reusing the instance should work fully, and a finished flow should not hold onto a dead Activity.

Right now the private constructor registers the singleton with EventBus once, and finish() unregisters it. It also nulls the pay tasks, such as sansungPayTask and mGoogleChargePayTask. Because init(Activity) hands back the shared instance and never registers again, any payment started after a finish gets no event callbacks. The result events silently go nowhere. Separately, finish leaves mActivity, loadingDialog and gamePayDialog set, so the finished Activity and its dialogs stay reachable from a long-lived singleton.

I'll have init register the instance when EventBus.getDefault().isRegistered(this) is false. The guard matters because the first init after construction is already registered, and EventBus probably throws on a double register. Registering inside init instead of recreating the instance keeps the singleton design intact. In finish I'll null mActivity, loadingDialog and gamePayDialog; init rebuilds them anyway. I'll update the constructor comment to match. A test should run init → finish → init and check that an event is delivered. It should also check that init on a fresh instance doesn't fail from double registration.